In the product information fragment, local names say nothing about what they hold. The product passed in through the fragment arguments is stored as `param1`, and the two lists that feed the detail grids are `data1` and `data2`. A reader has to trace each one back to learn that they hold the product, its attributes and its model-size attributes. The same naming problem shows up in sibling classes. I want these renamed to say what they contain, with no change in behaviour, so the screen is easier to read and maintain. The argument key written by `newInstance` must keep working.

Today the fragment reads a serializable `ProductModelResponse` from its arguments under the key "param1" in `onCreate` and keeps it in a nullable property called `param1`. In `onViewCreated` it sets titles from the translations response. It fills the delivery date text only when delivery attributes exist. It then builds two mutable lists, `data1` from the product's attributes and `data2` from `model_sizes.model_sizes_attributes`, and binds each to a `BindingAdapter` with span 2. Last, it joins the non-empty attribute value descriptions with the product description into the explanation text. The logic works. The names are the only problem: `param1`, `data1` and `data2` look like leftover template names and tell the reader nothing.

I am renaming the property to `product` and the lists to `attributes` and `modelSizes`. `modelSizes` is shorter than the full field name but still points to where the data comes from. The comments that mention the old names have to follow, so they don't point at identifiers that no longer exist. That covers the note in `onCreate` about the property staying null, the one in `onViewCreated` about titles being set when the product is null, and the one about the attributes list staying empty.

The one thing I deliberately leave alone is the bundle key string "param1". It is the contract with `newInstance`, and the comment already says the key must match what `newInstance` writes. Renaming the key would mean touching both places and any caller that builds the bundle by hand. That is a behavioural change with real risk for no gain in readability. So the property takes the new name and the key literal stays as it is.

I considered tidying the odd constructs while I'm in here. There is `clear()` on freshly created lists, and the redundant null-then-isNotEmpty check followed by `!!`. Both could collapse into something like `orEmpty()`. I'm holding back, because the aim is a pure rename that is easy to review and cannot change what ends up in the adapters. A list that is empty or null must still leave the list empty. The `!!` is only reached after the null check, so it stays as harmless as it is now.

The same cleanup belongs in the neighbouring classes that share the pattern. ReturnPolicyFragment gets `product` in place of `param1`, while its "param1" key is kept. Its second lambda parameter, misleadingly named `title`, becomes `value`. Other spots get the same treatment: `countryid` in SendDataWorker, the photo-search text variables in MainActivity, the work request in the messaging service, and `i`, `top_bottom` and the misspelled `vairantName` in ProductDetailActivity. None of these should change what gets sent or shown. I should still check that none of the renamed locals collides with another name in its scope. The local `product` inside ProductDetailActivity's Insider block already shadows the property, and that shadowing is unchanged.

No new test is needed for a rename. If anything exists or gets written, it should pin down the contract: a bundle built by `newInstance` still fills both grids and the explanation text, with each non-empty description followed by a space, then a blank line, then the description. A fragment built without arguments should show empty lists with the titles still set. A successful build covers the rest.